In the Goals screen two things go wrong once a goal fills up. Progress that goes past a goal's target is meant to carry over to the next goal in the same series, but it is lost. And when one goal is full, the other goal tiles in the grid may turn blue too, not just the full one. Carried-over progress should land on the follow-up goal, and only the full goal's tile should be highlighted.

In TimedOffer, when a goal is full, the overflow is handed to the first goal that names this one as its parent. That only happens if the follow-up's isOpen() is true. The follow-up is probably not open yet, because the current goal has not been rewarded. So the condition fails and progress stays above maxValue. Going through addProgress would also re-run the fullness logic on the follow-up. My plan is to check only the follow-up's own time window (startTime ≤ now ≤ endTime) plus the team match, add the surplus straight to its progress, and cap this goal at maxValue. I also need to update the comment about when progress stays above maxValue.

The tile colour bug comes from GridCell. It casts mainContainer's background to a GradientDrawable and recolours it. Drawables loaded from the same resource share their constant state, so tinting one tile blue tints them all. Calling mutate() first gives each tile its own copy. That is cheaper and simpler than building a new drawable for every cell.

In GoalsTest I want to pin down both fixes. First, set progress to maxValue − 10, add 25, and assert the goal sits at maxValue while PASSENGERS + 1 holds 15. Second, walk the visible grid children and read each GridFrame background's colour. Only the child whose adapter item id equals PASSENGERS should be BuyBlueBackground, and there must be at least one other tile so the check means something.